The country-lookup code in the Return class is hard to read. One local holding the server's raw reply is called `ten`. Another holding the cached country value is called `argConut`. `getCountryCode` also stores a value in a local only to return it on the next line. I want these methods to read plainly, with no change in behaviour, so the next person can follow the caching and fallback logic.

The lookup fetches a URL, reads the stream into a string and closes it in a finally block. It logs the text, parses it as a JSONObject, and returns the value under `key`. On any exception it falls back to `countryDef`. `getCountryCodeForServer` and `getCountryCode` both first read "returnCountry" from storage and return it if it is neither empty nor `countryDef`. Otherwise the first one does the IP lookup and stores the result, and the second returns the default locale's country. None of that is wrong; the local names are the problem. `ten` and `argConut` say nothing and read like typos, so I'll call them `response` and `storedCountry`. In `getCountryCode` I'll return `Locale.getDefault().getCountry()` directly instead of assigning it to `countryCode` first. I'm doing the same kind of tidy-up in the Facebook and ad adapter classes.

This is naming plus one inlined return. The stream close, the log text, the empty-catch fallback and the storage key all stay as they are. So does the repeat-lookup behaviour the doc comment describes, where a stored `countryDef` is rejected and the IP lookup runs again on the next call. Since the names are method locals, no callers change. A test should check that both getters still prefer a stored non-default value and otherwise fall back as before.